The private-message row binder is written against adapter and image-loading calls with unclear, single-letter names: an interface called `a_2`, a holder type `c`, and chains like `e.b().a(...)` and `h.k().a(...).b(...)`. Nobody can tell which call sets the placeholder and which sets the error image. Sibling adapters for comments, the conversation list and user search are moving to the readable adapter-library and Glide image-config API, and this binder has to move with them so the shared delegate contract stays consistent. Avatars and message pictures should load exactly as they do today.

Today `PrivateMessageAdapter` is an abstract delegate that implements `a_2<BaseListEntity>` and binds rows in an override named `a(c holder, ...)`. It casts each entity to `PrivateMessageDetailListEntity` and gets the context through `holder.a().getContext()`. It looks up the four views with `holder.a(id)`, works out and caches the time type for the divider logic, and loads images through `e.b().a(ctx, h.k()...a())`. The behaviour is fine. The problem is that these names say nothing about what they do, and the neighbouring delegates and adapters are moving to `ItemViewDelegate`, `ViewHolder`, `CommonAdapter` and `ImageConfigImpl`. If this class keeps implementing the old interface, it will stop fitting the multi-type adapter it is plugged into.

I will map each call one for one. The binding override becomes `convert(ViewHolder, BaseListEntity, int)`. `holder.a()` with no arguments becomes `getConvertView()`, which matches how the comment delegate gets its context. `holder.a(id)` becomes `getView(id)`. In the image chain, `h.k()` starts a builder. The `.a(String)` call is the URL, `.a(ImageView)` is the target and the trailing `.a()` is `build()`. For the avatar, I read `.b(...)` as `placeholder` and the int `.a(...)` as `errorPic`. Both receive the same `getIconForLevel(1, message.isTeacher())` value, so even if I had that pairing backwards, nothing visible would change. The picture load has no placeholder or error image, so it maps to url, imageView and build only.

For the loader entry point, I need something that returns the app's image loader and exposes `loadImage(ctx, config)`. I will call it through `com.brivator.bican.app.BCApplication.getImageLoader()` rather than keep the old `e.b()` singleton. That probably means `BCApplication` needs a static accessor of that name, and I still have to confirm it exists or add it. I am also importing `com.jess.arms.base.App` to match the sibling files. This class may not end up using it, which is harmless but worth a glance.

This class is abstract, and the layout-id and view-type checks presumably live in subclasses. Those subclasses still override `a()` and `a(BaseListEntity, int)`, and they will have to become `getItemViewLayoutId()` and `isForViewType(...)`. Otherwise they will not compile against `ItemViewDelegate`. I need to find every subclass and every adapter that registers them. I am leaving the odd `((AppConstants.RoleIconHelper) null).getIconForLevel(...)` expression as it is. The comment delegate calls the same method statically, so it probably resolves as a static call. Rewriting it is outside this migration.

Everything else stays the same: the `messages` list, `itemLongClickListener`, the time-type caching and comparison, the `TextUtils.isEmpty(message.getContent() + "")` visibility check, and the picture viewer opened at index 0. Some edge cases still need to behave as before. A row with no picture has to keep hiding the image view, and the image branch only runs in the visible case. An avatar URL that fails to load should still show the role icon.

For checks, the first thing is that the whole set of adapters compiles against the new library types. After that, a binding test per row type should pin down four things. The time label text comes from `getRelativeTimeWithJustNow`. The text view is hidden or shown according to the content check. The picture view's visibility follows the picture branch. The avatar load request carries the avatar URL and the same icon for both placeholder and error. The last item is easiest to verify by faking the loader and capturing the `ImageConfigImpl` it receives.